The shared test helper that opens the settings screen from the main room screen returns only the finished SettingsActivity. Tests can inspect that screen but cannot take it through the rest of its lifecycle: pausing, stopping or destroying it the way a user does when leaving settings. Upcoming tests for signing in to a Microsoft Graph calendar need to complete the sign-in in settings, leave the screen, and then check what the app does next. The helper should give tests that lifecycle control. All existing settings and calendar tests should keep working as before.

Right now `openSettings(MainActivity)` clicks the settings button on the main screen and takes the next started intent from the shadow. It asserts that the intent targets `SettingsActivity`, then builds the activity with `Robolectric.buildActivity(...).setup()`. It calls `.get()` at once, idles the main looper and returns the bare activity. The `ActivityController` that Robolectric gives back is thrown away at that point. Without it, a test has no clean way to pause, stop or destroy that same instance, so it cannot copy a user leaving settings.

The Graph sign-in tests need exactly that. Their flow is to open settings, choose the Graph calendar type, type the address and display name, press save, and let the login web view redirect with a code. Then settings should be left, and the room screen should be checked. Leaving the screen is what lets the settings activity run its pause and stop handling. So the tests have to hold the controller. Building the activity a second time is no use, because that gives a different instance than the one the user worked in.

I could leave `openSettings` as it is and add a second helper that returns the controller. That would mean two copies of the click, intent assertion, build and idle sequence, and they could drift apart. A new test class could also build `SettingsActivity` itself, but it would lose the check that the main screen really starts settings. Having the one helper return `ActivityController<SettingsActivity>` keeps a single path. Callers that only want the activity add `.get()`. That is a small and mechanical edit at each call site, and `.get()` returns the same activity the old version returned.

The behaviour stays the same for those callers. `setup()` still runs before the looper is idled, so the activity is in the same state as before when the controller is returned. The shortcuts test sets the brand and model to Philips and opens settings a second time into the same `settings` variable. It just needs `.get()` on that second call as well. A caller that keeps the controller gets an activity already driven through create, start and resume, so the only lifecycle calls left for it to make are the later ones, such as pause, stop and destroy.

Every call site has to change together, or the build fails. In this file that means the calendar-summary, standalone calendar, licence, QR code, trusted CA, about and shortcuts tests. `AndroidCalendarTest` also calls `SettingsTest.openSettings` and needs `.get()`. The new Graph test class uses the controller directly through its screen helper, and it also relies on the package-visible `shown`, `position` and `idle` helpers. Other test classes may call `openSettings` too, so I still need to search the project for them. The import of `org.robolectric.android.controller.ActivityController` goes into this file.

For testing, the existing settings tests must compile and pass unchanged apart from the added `.get()`. That shows the helper's contract for them is the same. The new behaviour is proven by the Graph tests. They need to save the Graph calendar choice, take the activity through the rest of its lifecycle with the returned controller, and then assert on the state after settings has closed. That is the case the old return type could not cover.